On the OCR result screen, a value the user is still typing is lost if they tap 保存 without first leaving the field. The save should include whatever is currently in the field being edited, so corrected readings such as a pH value are not silently dropped.

In the OCR result screen, each row's value field passes its text to the row's item only when it loses focus. saveResults reads the items as they are, so if the cursor is still in a field when 保存 is tapped, that edit never reaches the save. The current OcrTest hides this: it types 7.9 into the pH row and then calls clearFocus itself before saving, which is not what a user does. The test also edits pH before changing a type and deleting a row, so a later re-bind could be what gets checked instead of the typing.

I want to fix this in one place, inside saveResults. At the start, I look up recyclerViewResults.findFocus() and clear focus on it, so the existing focus-loss handler commits the text. I prefer this to adding a text watcher to every row because that would change when items update and could interact with row deletion. The focused view may be null when nothing is being edited, so I check for that.

In the test, I move the pH edit to after the spinner change and the 溶解氧 deletion, and I drop the explicit clearFocus so the field still has focus when 保存 is tapped. The test then needs to confirm that the save succeeds with 7.9 kept. The row indices also need a look, since row 0 has to still be the pH row after the deletion.